The download permission listeners, and a few other activity helpers, use raw literals where the Android SDK has named constants. They pass the string "download" to get the system download service and 0x01 for notification visibility. The settings shortcut builds its intent from a hard-coded action string, and the search listeners pass 268435456 as an intent flag. Comments have to explain what each magic value means, and a typo would fail silently. Please switch these to the framework's named constants so the code reads clearly and is checked by the compiler. Behaviour should stay exactly the same.

In the genres download listener, once storage permission is granted and the target file doesn't exist yet, the code gets the DownloadManager by calling getSystemService("download"). It builds a request into Downloads/mp3downloader and sets notification visibility to 0x01, with a comment saying that means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. When permission is denied, a Snackbar's "Settings" action builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then goes through GenresDownloadPermissionListener.this.activity to get the package name and to call startActivityForResult with 3002. All of this works, but only because the literals happen to equal the SDK values.

I'll replace each literal with its named counterpart. That means Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.content.Context and android.provider.Settings imports. The lambda can refer to activity directly instead of the qualified outer-this form. Inside a lambda, `this` already means the enclosing instance, so the qualification adds nothing. I'll keep the 3002 request code as it is, since the result handling probably matches on that number. I'll also trim the comment so it explains the visibility behaviour rather than the hex value.

The same literals repeat elsewhere, so I'll fix them together. That covers the Main, NowPlaying and SearchResults download listeners, including both enqueue branches in SearchResults, which must stay identical. It also covers the Main and Genres search listeners, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK; they still use setFlags, which replaces any other flags. Since every constant resolves to the same value, nothing about runtime behaviour changes. A test only needs to confirm that a granted-permission download still enqueues with notify-completed visibility. It should also confirm that the denied path opens the app-details settings page for this package.